Recording an announcement is broken in several ways. The waveform does not animate while recording: the amplitude is sampled far too rarely, and even when it is sampled the UI never picks up new values. If preparing the recorder fails, the user sees an error toast, but the screen stays in a half-started recording state and the broken recorder is kept. After a recording is released, the max-length timer and the waveform sampling can keep running. Recording should show a live, smooth waveform, recover cleanly to idle on failure, and stop all background work on release.

The waveform sampling interval is built as one second multiplied by the truncated result of 1000f / 60, which is 16. So the amplitude is read every 16 seconds, when a per-frame interval was intended. Switching the base unit to milliseconds gives the 16 ms interval, and the companion doc comment has to be corrected to match. Separately, addWaveFormEntry mutates the existing ArrayList inside update and returns the same instance. The state flow compares old and new values, sees no change, and never emits. Copying into a new ArrayList before adding makes each update a distinct value so collectors redraw. Copying on every sample has a cost, but the list only grows during one recording, so I accept it over switching to an immutable list type, which would touch clearWaveFormEntry and the consumers.

In the prepare failure path, execution currently falls through to requestAudioFocus and the code after it, with an unprepared recorder. I want to call release() there, null out mediaRecorder, set the state back to IDLE, and return early. release() already nulls mediaRecorder, so the extra assignment is redundant but harmless.

The release path abandons audio focus and frees the recorder. It does not stop announcementMaxLengthHandler or the waveFormProgress job, so a pending max-length callback or the sampling loop could run against a released recorder. Clearing the handler's callbacks and cancelling and nulling the job fixes that, and it also covers the failure path above, since that now calls release().

Tests should pin down that successive waveform entries each emit, that the sampling interval is 16 ms, and that a prepare failure leaves the state IDLE with no recorder.